Several messages in MediaUtil are built by calling small helper methods from unrelated packages, such as androidx.activity.a_2 and com.bytedance.sdk.gromore.init.b_2. These helpers exist only to concatenate a string with a number. The affected messages are the WEBP downsampling log, the notRequestInterval log entry and the "too short header" ParserException. Reading them means jumping into opaque helpers, and the class depends on packages it has no other reason to touch. The message text should stay exactly as it is but read plainly where it is built.

Right now the downsampling branch builds a StringBuilder through androidx.activity.a_2.w and then extends it with androidx.compose.ui.graphics.vector.a_2.B before appending i2 and "]". The mopub interval entry goes through androidx.activity.a_2.m. verifyVorbisHeader passes 29 plus the prefix and bytesLeft() into com.bytedance.sdk.gromore.init.b_2.j. From the call sites, these look like concatenation with a capacity hint. The integer 29 is probably that hint, and the other calls appear to pass prefix, value and suffix in order. I have to confirm that none of them formats or pads its arguments before I replace them.

I'll write each message as plain Java string concatenation with `+`. The compiler produces equivalent code, and the text becomes readable. I have to keep the order exactly: "Downsampling WEBP, sampleSize: ", highestOneBit, ", target dimens: [", i3, "x", i4, "], actual dimens: [", i, "x", i2, "]". The interval entry is " notRequestInterval:" followed by the long value. The exception is "too short header: " followed by bytesLeft(). Keeping an explicit StringBuilder would still work but adds noise for no gain. The capacity hint is not worth keeping.

The Log.isLoggable guard stays, so nothing is built when verbose logging is off. The same helpers are probably used in other files, so those call sites need the same treatment, and the helpers can go only when no caller is left. A test should check the exact ParserException message for a short buffer, for example "too short header: 3" when z is false. It should also confirm that the function still returns false when z is true, and that the downsampling result is unchanged.